The dynamic feature install code handles Play split-install session updates through an opaque type, `zp9`, with single-letter accessors such as `g()` and `h()`. That makes the session and status handling hard to read and check. The code should use the real `SplitInstallSessionState` type and its named accessors instead, with behaviour unchanged.

Right now the `StateUpdateListener` in `DynamicFeatureManager` casts each incoming state to `zp9`. It compares `g()` against its own `sessionId` and reads `h()` as the status code for the terminal check. The mapper and the two log lambdas do the same thing, and the mapper also calls `a()` and `i()` for download progress. What those letters mean is only clear from how the code uses them: session id, status, bytes downloaded and total bytes. A mistake there would go unnoticed. I'll switch to `SplitInstallSessionState` and call `sessionId()`, `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'm not adding wrapper helpers, because the named API already explains itself.

Every user of `zp9` has to move together, or the cast and the constructor signatures won't match. That covers the listener, `SessionMismatchLog`, `TerminalStateLog`, `DynamicFeatureStateMapper` and probably other files that still need a look. The status codes themselves don't change, so the terminal check and the mapping stay as they are. A test should check three things. A mismatched session id never reaches the channel. Terminal codes close the channel. Status 2 maps to `Downloading` with bytes downloaded and total bytes in that order.